The Collada loader no longer fits the rest of the loading code. The shared loader API now uses different names for the fatal exception, the animation-set model type, the way scene nodes are attached, and the way event tracks and sampler sources give out their data. Until the Collada loader follows those names it will not build. I want it updated to match, with the same behaviour as before: the same errors and messages for bad references and XML failures, geometry nodes under the model root, and animation tracks, sound tracks included, that carry the right times and sound entries.

Today the Collada loader parses with SAX and keeps an id map. It throws SwException for a reference without a leading "#", for a duplicate or missing id, for a null id, for an unknown bind_material symbol, and when XML setup or parsing fails. parseModelStream takes a MathHelper model and adds each non-empty geometry's node to model.rootNode with add. For each animation channel it builds either an EventTrack tagged "sound", filled through setValues from the output source's getStringValues, or another track type. Either way it then calls setTimes with the input source's getTimes.

The rest of the loading code has moved on. ResourceLoader and MeshLoader throw FatalException. FxLoader and the new AnimationScene loader take an AnimSet model, and the parseModelStream override now has to match that signature. I expect the node, track and source APIs to have changed in the same way. The node now exposes addChild, the sampler source exposes getFloatValues and getNames, and EventTrack is filled through setTimes and addSounds rather than setValues. I still need to check those member names against their classes.

I will rename everything in place instead of keeping SwException or MathHelper as aliases. Every other loader already uses the new names, and two exception types that mean the same thing would only confuse anyone who catches them. The messages stay word for word, so logs and any test that checks text keep working. For sound tracks I give the EventTrack its times from the input source first and then add sounds from the output source's names. That way each sound probably lines up with its time entry as it is added. Whether addSounds actually reads the times already set is something I still need to check in EventTrack.

One thing to watch: after the branch, the common code also calls setTimes from getFloatValues on every track. A sound track therefore gets its times set twice, with the same source. That should be harmless if setTimes just replaces the stored values, but I need to confirm that in EventTrack. The behaviour around it stays as it is. Empty geometry still adds no node, an unresolved id still fails at once instead of returning null, and the sound track is still sized from the input source's count.

Tests should load a small Collada file with one geometry and one sound channel. They should check that the root node gets exactly one child, that the sound track's times equal the input floats, and that its sound names match the output names in order. Further cases: a duplicate id, a missing id, and a reference without "#" should each raise FatalException with the existing message, and malformed XML should surface as FatalException with the SAXException as its cause.